LocationViewUtils still depends on the old LeakManager, the ServiceBinder interface, and an unclearly named measurement-library internal. That ties it to code it has no real use for. It should instead configure itself through the segment subscriber, with those extra dependencies gone.

Right now LocationViewUtils implements ServiceBinder. The only thing its get() override does is read ServiceBinders.all into a variable it never uses, then call oc_2.b.zza().e(), whose purpose is unclear. That imports an internal class from the Google measurement package, which the location utilities have no reason to touch. The two-argument constructor also passes FeatureFlags to the old LeakManager.configure. I want the subscription to go through app.segment.Subscriber, and I can alias that import as LeakManager so the constructor's parameter name and type name still read the same.

I am dropping the ServiceBinder supertype and the get() override together, along with the oc_2 import. Any code that treats this class as a ServiceBinder or reads ServiceBinders expecting it there probably needs a look. A test should check that the constructor calls subscribe with the given flags and that the no-argument constructor still works.